The INEX mail features are not usable in the IMA application today. The token server's message handler is not reachable as a bean. The commands for fetching, archiving and assigning INEX mail attachments to a broker, customer, contract or damage have no registered actions. INEX status NOK and token errors have no dedicated error views. The application should wire all of this up at startup, so that users can trigger these commands and see meaningful error dialogs when the INEX service or token server refuses a request.

InexMessageHandlers is a final utility class with a private constructor. Today it only exposes helpers such as inex_url() and creates the handlers; nothing registers them. The application advisor registers the starting page and the license action with Application.getInstance(), but nothing INEX-related. Commands like "cmd_inex_get_all" therefore resolve to no bean. Without a mapping in Exception_to_view_mapping, an Inex_status_nok_exception or Inex_token_message_exception raised in a background task probably ends up in a generic error view.

I want one static register() on InexMessageHandlers, called from the advisor next to the license registration. That keeps the INEX wiring in one place instead of scattering it through the advisor. It registers the token server handler under the bean name "tokenServerMessageHandler", which other code probably looks up by that string. It also registers the six actions under their own getActionCommand() values, so the bean names cannot drift from the commands the actions declare. Finally it maps both INEX exceptions to their views. Iterating over an array of Swing_action_base avoids repeating the registration line six times. The assign actions live in the gui.action package, so this class picks up GUI dependencies. I accept that for the sake of locality.

Things to check: each action's constructor must set a distinct, non-null action command, or registrations collide. register() should be called only once. While in the advisor, I'm also registering "cmd_rss". A test should start the advisor's registration and assert that the token server bean exists and that each action command resolves to the matching action. It should also check that both exception classes map to their views.